The sprite board that manages soldiers, crates, walls, rocks, mines and blasts on a level has fallen out of step with the rest of the game. The level data now stores its board as tiles, and the soldier sprite collection exposes its array and its per-cell hit handling under different names. As a result the sprite board no longer builds against them. It should read and write the level board and talk to the soldiers through their current names, so that levels load and falling or exploding objects affect soldiers exactly as before.

The sprite board does three things with shared state. When a level starts, it scans `midlet.gameData.cells` to find soldiers (codes 19 up to but not including 22), crates and the other pieces. A crate's cell gets a random tile below 12 written back into that same array. While pieces move, it checks `gameData.cells` below a descending crate, reads `level.soldiers.soldierList[...]` to see the selected soldier's state and to set an exploding bomb's state to 98, and calls `level.soldiers.wakeCell(x, y)` wherever a crate, rock, bomb or blast lands, slides or clears cells.

None of those three names matches the other classes any more. The level loader in `GameScreen` now allocates `data.tiles` as the board array and fills it from the level file. The soldier collection is `SoldierSprites`, whose array other code reaches as `GameScreen.soldiers.soldiers[...]`. So the sprite board holds dangling references to `cells`, `soldierList` and `wakeCell`. The game cannot build until this file follows.

The smallest correct fix is a straight rename at each use site. `gameData.cells` becomes `gameData.tiles`, `soldiers.soldierList` becomes `soldiers.soldiers`, and `wakeCell` becomes `killSoldierAt`, which is the per-cell entry point the soldier class now offers. I could keep the old names as aliases in the other classes, or route board reads through `level.getTile`, which the file already uses in several places. But aliases would leave two names for one thing, and changing the access pattern would mix a behavioural edit into what should be a rename. Arguments, casts and call order stay as they are. So do the guards, such as the `< 12` tile checks, the `height-1` bounds, and the states 0, 1, 3, 98 and 111.

The one real question is whether `killSoldierAt` has the same meaning as `wakeCell`. The name suggests it removes a soldier in the cell rather than merely re-evaluating it. The call sites include places where a crate is only continuing to fall, and the comment near the rock case still says "wake all adjacent level cells, some may have become empty". If the new method kills outright, those neighbour calls after a rock or blast would start killing soldiers beside the impact. That would be a gameplay change, not a rename, so I need to read `killSoldierAt` in the soldier class before relying on it. Its signature also has to accept the mixed `byte` and `int` arguments used here, for example `bBlast.cellX+1` next to `bBlast.cellY`. I should also confirm that `findSoldierAt(int)` keeps its name and its -1 sentinel. The file still calls it with a flat index computed as `cellX + cellY*width`.

A few other things need confirming. `Piece` now carries `type`, `cellX`, `cellY`, `state`, `frame`, `offsetX` and `offsetY`, which are exactly the fields this file uses. The `level` object must still expose `selectedSoldier`, `getTile` and `setTile`. `GameScreen.soldiers` is static, and reaching it through `level.soldiers` still compiles, although it is worth noting. The tiles array must be allocated before the sprite board's setup scan runs. In `loadLevel` the array is created before `SpriteBoard` is constructed, but the scan happens in a separate reset, so I should check when that reset is called relative to the level file being read.

For testing, loading a level should produce the same counts of soldiers, crates, walls and other pieces as before. Each crate's origin cell should then hold a tile below 12. A crate dropped onto an empty tile should keep descending until it reaches a tile of 12 or more, a crate or the bottom row. A rock landing on a bomb soldier should put that soldier into state 98. A test should also cover a blast next to a soldier, so that the outcome, woken or killed, is the one intended.